In the catechism screen's expandable list, a student row without a photo keeps whatever picture and visibility the recycled row last had, so it can show an earlier student's face. Also, a teacher card whose teacher has no image URL crashes when it is built. Student rows without a photo should show no image, and teacher cards without a URL should show the default profile picture without crashing.

In `CatechismAdapter.getGroupView`, the profile image is only touched when `getStudentImageUrl()` is non-empty. Then it is made visible and a Picasso load with the default placeholder goes into `iv_profile`. With no URL, nothing happens. A recycled `convertView` keeps the earlier student's visibility and bitmap, and a Picasso request still in flight for that view can finish later and paint the old picture. So the empty branch has to cancel the pending request through `Picasso.cancelRequest` and set the view to GONE. Only setting the visibility would leave the late load free to land. The child view has the opposite problem: it always calls `replaceAll` on `getTeacherImageUrl()`, which throws on null. I could add the same if/else there, but Picasso accepts a null path. In that case it cancels any pending load on the target and shows the placeholder. So I pass null for an empty URL and keep the default picture, which is what a teacher card should show.

A test should render a group that has a photo, then reuse that same view for a student without one. It should assert the image goes from VISIBLE to GONE. It should also build a child card for a teacher with no photo and check that this does not throw.